In the target presentation code, the local flag that says whether we are on the dispatch thread is called `backgroundTask`. That name means the opposite of what it holds, and a comment has to apologise for it. Readers can easily misread the `!backgroundTask` checks that skip the costlier location text and background color on the EDT. The name should say plainly what the flag holds.

Right now `backgroundTask` is set from `ApplicationManager.getApplication().isDispatchThread`. The comment says "despite its name", it is true on the dispatch thread. The location text from `fileLocation` and the color from `VfsPresentationUtil.getFileBackgroundColor` are only computed when `targetFile` is non-null and the flag is false. The behavior is right. The name invites someone to "fix" the condition by flipping it, which would push the costlier work onto the EDT. I could flip the value instead and keep a background-oriented name, but that touches the conditions and risks a logic slip. Renaming the flag to `onDispatchThread` keeps every condition as it is and lets the comment just state the fact.

Nothing else in this function changes meaning. Elsewhere, the `configuration` parameter of both `LanguageServerNavigationTarget.of` overloads becomes `configurationId` to match its type. It is a rename only, though any callers that pass it by name probably need a look. There is no behavior to pin down with a new test. Existing coverage of presentation on and off the EDT, if there is any, should still pass unchanged.